The click listener for the order inventory adapter, and its sibling listeners, still build on the standard Kotlin function and unit runtime types. The adapters' callbacks are probably now typed with the project's own equivalents. Move the listeners onto those types so everything compiles and behaves consistently.

Right now ClickListener2 extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts the argument to View and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It then reads adapter.onSelectClick as a Function0<Unit>, calls invoke() on it if it is non-null, and returns Unit.INSTANCE. The adapter field is probably retyped to lf.a_2<bf.l_2>, so the local declaration and the call must follow it. Keeping the Kotlin types here would leave a type mismatch. Mixing the two function hierarchies is worse than switching the whole pattern together.

I switch the base class to mf.l_2 with lf.l_2 and the parameter check to mf.k_2.g. The callback is now invoked through d(), and the method returns bf.l_2.a. These names are unclear, and I still need to confirm that each maps one-to-one to its role. The behaviour has to stay the same. The callback is read at click time, an unset callback means the click is ignored, and a null view still fails the check.

The same edit is needed in the other listeners: ViewAllClick, ClearOnClick, SelectViewAllClick, the supplier handlers, the insurance actions, AddClickListener and ReloadClickListener. A test should invoke the listener with a view and check three things. A set callback runs exactly once and the unit value comes back. An unset callback does nothing. A null argument throws.